The design state object stores canvas and background settings in fields whose names say nothing about what they hold. The canvas width sits in primaryColor, the height in secondaryColor, the background colour in selectedIndex, the texture settings in type, label, fontIndex, alignment, shadowColor, fontPath, spacing and fontFamily, and the border radii in scaleX, rotation, scaleY and offsetX. Code that loads custom templates, loads drafts or draws the background is hard to read and easy to get wrong. The fields should carry names that match the settings and JSON keys they represent, and behaviour should stay exactly the same.

Right now the template loader in CustomTemplateModel reads each JSON key into a DesignState field with an unrelated name. "canvas_width" goes into primaryColor, "bg_texture_filter_type" into fontFamily, and "bg_border_radius_top_right" into scaleX. It then calls editor.setCanvasSize(newState.primaryColor, newState.secondaryColor, true). The mapping only works because every reader and writer agrees on the same odd names, and the DesignState javadoc sends readers to LogoEditor's getters to decode them. The names are the problem, not the data.

I am renaming the DesignState fields themselves, not adding comments or accessor methods on top of the old names. Accessors would leave two vocabularies side by side. The JSON keys and the database getters such as getBgTextureScale already use a consistent naming, so the fields should follow it: canvasWidth, canvasHeight, bgColor, bgTextureDrawable, bgCustomTextureDrawable, bgTextureScale, bgTextureTileMode, bgTextureBlendDrawable, bgCustomTextureBlendDrawable, bgTextureFilterAdjuster, bgTextureFilterType, bgGradient, bgOpacity and the four bgBorderRadius fields. Here each assignment keeps its key and value. Only the target name changes.

The rename has to be complete in every file, or the build breaks. That covers the DesignState declarations and copy constructor, DraftsDialog's loadDraftState, LogoEditor's drawBackgroundTexture and its javadoc, and the multipleSelectionActive comment, which should point at multipleSelectionMode instead of locked. alpha becomes bgTextureFilterOpacity, visible becomes showGrid, and color becomes currentColor. Field initializers must carry over unchanged: bgColor -1, bgTextureFilterAdjuster 50, the two opacities 255, bgTextureBlendDrawable stays an Integer initialised to 0, and the strings default to empty. Any remaining users of the old names elsewhere in the project probably need updating too. The compiler will catch them, but reflection or string-based access would not, so that still needs a look.

The bitmap cache key in drawBackgroundTexture must keep concatenating the same values in the same order, so cached textures behave as before. Edge cases are semantic only: the -1, 0 and above-0 meanings of bgTextureDrawable stay as they are. A test should load a template JSON and a draft. It should then check that canvas size, background colour, texture, gradient, opacity and each corner radius land in the correspondingly named field, especially the four radii, which are easy to cross. It should also check that a DesignState copy preserves every field.